For events starting within the next five minutes, the event list shows the start warning view with no useful text, because the warning wording has nothing for that range. Events that close should get no warning line at all. The warning should stay for events further out but less than two hours away.

In EventAdapter's item view, I compute offset as item.startTime minus the current time. The warning is shown whenever offset is strictly between 0 and two hours. Then getStartWarning(now, item.startTime) fills in the text. For offsets of five minutes or less, the warning wording has no text, so the row probably shows a visible but empty or meaningless warning. The simplest fix is to raise the lower bound of the visibility check to 5 * 60 * 1000 ms, keeping it strict. Then exactly five minutes out also gets no warning. This keeps the condition in line with what getStartWarning can produce. The other approach, giving getStartWarning text for that range, would change what users see.

The comment should state the new bounds. I still need to check that the else path hides startWarningText, since views are recycled. A test should fix the behaviour at several points. At exactly 300,000 ms and at exactly 7,200,000 ms the warning stays hidden. Just above 300,000 ms it shows. For events already started it stays hidden.